In getPublishTime, the local Date built from the passed-in timestamp is called currentTime, so it reads like "now" when it actually holds the publish time. The name should say what the value is, so the today/yesterday/day-before checks read correctly.

getPublishTime wraps the given long in a Date named currentTime. It then compares that Date against todaybegin, yesterdaybegin and preyesterday to pick "今天", "昨天" or "前天". When the time is older than all three, it formats the Date as "M月d日". The name currentTime suggests the present moment, so !currentTime.before(todaybegin) looks like a check on the clock rather than on the item's timestamp. That invites misreading, and perhaps a wrong fix later. I'll rename it to publishTime, which matches the method name and the parameter's meaning.

This is a pure rename. The boundaries, the before() comparisons, the order of the checks and the format pattern all stay the same. A future time still lands on "今天", as the doc comment says. The variable is local, so no callers are affected. In the same spirit I'm also renaming tv to content in the share description loop and ss/tt to transaction/parts in WXEntryActivity. Existing tests around the day boundaries should pass unchanged. If there are none, I'd pin down a time exactly at the start of today, one just before it, and one older than the day before yesterday.